The web payment screen cannot be opened when the backend's payment reply has no confirmation token. Its confirmation token can be empty, and the confirmation data is a separate field. Users should still reach the payment screen, or be able to cancel it, instead of the purchase flow failing.

In YooMoneyWebPaymentStrategy, both openActivity and openFragment require a non-null confirmationToken. The backend reply now reads confirmation_token as nullable, next to a separate confirmation_data field. The purchase listener hands the token on as String?, and YooMoneyWebViewFragment.newInstance already accepts a null token. So the strategy's two openers are the only places that still insist on a value. I widen both parameters to String? so the value passes through unchanged.

I could coerce null to an empty string, or return early when the token is missing. I reject both. An empty string tells the receiving screen a token exists when it does not. Returning early would block a reply that probably relies on confirmation_data instead. putExtra and bundleOf both accept a null string, so the extras simply carry null. The web view activity and the fragment still need a look to confirm they read the token as optional. A test should open each path with a null token and check three things: the screen starts, the extra under the token key is null, and cancelling still reports a user cancel.